The action list adapter still works with the old data list and record types and still fires its "item deleted" notification through an opaquely named static call. The other list adapters and the login presenter now use the app's shared list/record types and the common event bus. Because of this mismatch, screens that load action lists cannot pass their results straight into this adapter. Deletion notifications may also never reach listeners registered on the common bus. The adapter should accept and return the same types as its siblings, and announce deletions the same way, with no change to what the user sees.

`ActionListAdapter` holds its rows in a `DataList` called `items`. `appendItems` and `setItems` both take a `DataList`. `setItems` clears the list first, and both methods call `notifyDataSetChanged`. `getItem` returns a `DataObject`, or null when `items` is null or the position is outside `0..size-1`. `removeItem` walks the list and removes the entry whose id string equals the given order id. In the view holder, `deleteItem` shows loading and calls `requester.queryDetail`. On success it posts a notification through `a9.a_2.a().b(key, new Bundle())`, shows the delete toast, removes the row and hides loading. `showMoreMenu` builds a `MenuPopup` whose `ItemActionListener` callback takes a `DataObject`. Action 0 opens the detail activity.

The need comes from the surrounding code. `TradeOrderAdapter` and `NewsAdapter` now work with `EstablishmentOccupy` for lists and `LapWorried` for single records, and `TradeOrderAdapter` and `LoginPresenter` go through `EventBus.getInstance()`. Callers that fill this adapter will probably start handing it `EstablishmentOccupy` instances, so the old `DataList` signatures would no longer line up. The `a9.a_2.a().b` call has an unclear name and does not go through the bus the rest of the app now uses. A listener that waits for a refresh after a delete could therefore miss it.

I'll swap the types in place: the field, the parameters of `appendItems` and `setItems`, the return and local types in `getItem`, and the loop variable in `removeItem`. Every local that holds an item in the click handler, `bindItem`, `deleteItem` and `showMoreMenu` changes too. The event call becomes `EventBus.getInstance().postEvent` with the same decoded key and a fresh `Bundle`. I'm not wrapping or converting at the boundaries. Keeping both the old and new shapes alive would mean copying lists on every refresh, and it would leave this adapter as the odd one out. The adapter only uses `size`, `get`, `remove`, `addAll`, `clear` and `getString`, and the sibling adapters already call all of these on the new types except `remove`. I still need to confirm that `remove(int)` means remove-by-index on `EstablishmentOccupy`, so the loop in `removeItem` behaves as before.

A few edge cases need care. The bounds check in `getItem` and its null result must stay exactly as they are, because the click handler and `bindItem` rely on the null guard. The anonymous `onItemAction` override now declares `LapWorried`, so `ItemActionListener` must declare that type too, or the override won't compile. I need to check that interface and `MenuPopup`. The event key is unchanged, but whoever listened on the old `a9` path has to observe it on `EventBus` now. If they don't, the post-delete refresh silently stops.

Beyond this file, I need to update every caller of `setItems` and `appendItems` to pass the new list type, and check what `requester.queryDetail` hands back. After that I'll see whether anything else still references the `a9` helper. The `data.DataList` and `data.DataObject` imports go away, and `event.bus.EventBus` comes in.

A test should pin down the following. `setItems` replaces the contents instead of appending. `appendItems` adds to the end. `getItem` returns null for -1 and for `size()`. `removeItem` drops only the row whose id matches. When `queryDetail` succeeds in `deleteItem`, exactly one event goes out on `EventBus` with the expected key, and the row disappears. Choosing action 0 in the more-menu should still start the detail activity for the order that was tapped.